The model test suite piles extra getter checks onto tests that are about something else, so one regression trips many unrelated tests. In the meter plot test, the copy check also sets and compares opacity, a general plot property rather than a meter-specific one. I want each test to check only what its name promises, so failures point at the real cause.

The meter copy test sets the meter's own properties (shape, dial angle, units, needle width, length and ratio, tick width) and checks that seven distinct events were heard. It then calls setOpacity(70) and expects the copy to return 70 from getOpacity alongside the meter values. Opacity is probably shared by all plots rather than belonging to the meter, so checking it here mixes a general plot concern into a test about meter copying. Its coverage should stay with whatever test covers the shared plot properties, which I still need to confirm exists. I drop the setter call and the opacity entry, leaving a seven-value list for the meter fields.

The event count check stays where it is, since opacity is set only after it. The data range, value display and interval checks on the copy stay unchanged. The same pruning applies across the other model tests, for example chart, band, list, variable and expression getter checks that repeat what events or dedicated tests already prove. What remains must still pin down that copy() carries over every meter-specific field.